The range settings row should use the shared text field's current parameter names, which are placeholder, maxLength and suffix. It still passes the old names hint, valueMaxLength and inputSymbol, so it no longer lines up with the field's API. Its own length limit should also be truly optional, meaning absent unless a caller sets one, and not zero.

ForexRangeSettingsItem draws two ForexBasicTextField instances for the min and max inputs. It passes each one hint, valueMaxLength and inputSymbol. Those names probably no longer exist on the field, which seems to have moved to placeholder, maxLength and suffix. So I rename the named arguments in both calls. The values passed stay the same: minHint or maxHint, the shared valueMaxLength and inputSymbol.

The item's own valueMaxLength currently defaults to 0, which probably served as a "no limit" sentinel. I change it to a nullable Int? that defaults to null. That reads more honestly, and it presumably matches how the field's maxLength treats null. I still need to check that the field really treats null as unlimited and doesn't coerce it. I also need to look at other callers of ForexRangeSettingsItem that pass valueMaxLength explicitly. Any caller passing 0 on purpose would now mean a length of zero, not "unlimited". A test should confirm that typing into either input with the default has no length cap, and that a given limit caps both min and max.